On the hit display move screen, the damage preview and the two instruction lines are drawn with a zero alpha byte, so they can come out invisible. They should render fully opaque, white and grey as intended, and the drag test should expect that.

Right now HitMarkerOverlay passes plain RGB values to the text draw calls: 0xFFFFFF for the damage text and the "Press [1] to Confirm, [2] to Reset" line, and 0xAAAAAA for the "Hold Shift to disable grid snapping" line. The recorded draws in DragTest show these as 00ffffff and 00aaaaaa. The top byte is alpha, so the text is fully transparent. It is probably being treated as invisible by a text renderer that no longer forces alpha on. The filled box already carries alpha (4400ffff), so only the text calls are affected.

The smallest correct fix is to give each colour an explicit opaque alpha: 0xFFFFFFFF and 0xFFAAAAAA. I prefer that to adding a helper that ORs in alpha, because it matches how the fill colour is already written. Other text draws elsewhere probably need the same look. In the test, theBoxIsDraggedOnTheGridAndKeyOneSavesIt should pin down ffffffff for the two white lines and ffaaaaaa for the grey one, while positions and scale stay unchanged.